Over a WiFi connection, two printer helper calls have no test coverage: setting the line feed with setLF, and sending a prepared binary print file with printBinaryFile. Both run in real use, so a fault in either would go unnoticed. Each should be checked end to end against the fake printer: setLF should report how many bytes it sent, and printBinaryFile should fail cleanly for a missing file and send an existing file's bytes exactly.

The WiFi operator test opens a port against the fake printer, checks writes and status queries, and confirms that an unanswered status query gives -1 before closing. It never runs setLF or printBinaryFile over this transport, so the byte count setLF returns and the bytes printBinaryFile puts on the socket are unchecked. I will extend the same open session rather than start a new test, so both calls run on a live WiFi port. I will set the encoding to US-ASCII first so that "! U1 SETLF 30\r\n" encodes to known bytes and setLF("30") should return 15.

For the files I will use a JUnit TemporaryFolder rule instead of fixed paths, so the test is self-contained and cleans up after itself. A path to a file that does not exist in that folder must give false. A real file holding "PRN" must give true. The test then reads what the printer received, skips the seven bytes that come before this part of the exchange, and expects the setLF command followed directly by the file contents. That also proves the failed call for the missing file wrote nothing, because any stray bytes would shift that slice.